The home screen's alpha animation loop never stops. Each call to startAlphaLoop starts another background thread that runs forever, so the same shared alpha gets stepped faster and faster, and old threads pile up. The loop should stop cleanly when a new one starts, so only one is ever running. Separately, in the phase-1 branch (post-period phase) the "yun" status text is not made visible the way the other branches may expect, so it can stay hidden there.

Today startAlphaLoop sets the image's alpha from curAlpha and then starts an anonymous thread that loops on while (true). Every 50 ms it sleeps and calls stepAlphaUp, which posts message 1040 to the handler. The thread is not stored anywhere and the loop has no exit. The catch for Exception also swallows InterruptedException, so even an interrupt would only be logged. The method's own comment admits this: each call adds one more thread stepping the same state. That means repeated entry to the home view speeds up the animation and leaks threads.

I'll keep a static alphaThread reference. On each call I interrupt the previous thread before starting a new one, and I make the loop condition check isInterrupted. InterruptedException needs its own catch that breaks out, placed before the generic Exception catch. If it isn't caught separately, an interrupt during sleep clears the flag and the loop carries on. A Handler-based timer would also work, but it would change how the callers get message 1040. Interrupting keeps the contract the same. Elsewhere, a Thread.sleep(2000) catch also swallows the interrupt, so I'll restore the flag there with Thread.currentThread().interrupt(), which lets any enclosing loop see it.

The phase-1 case sets yun's text but, unlike what the view may need after other states hide it, never makes it visible. I'll set it to VISIBLE there. The other cases' visibility handling still needs a look.

A test should call startAlphaLoop twice and check that the first thread terminates and only one keeps posting messages.